The feed ad classes that extend the shared feed base class each refer to the same inherited state under different names. The per-ad session id, the load start time, the slot's loaded flag, the shared exposure and no-fill state, and the failure callback all go by different names from one class to the next. The express feed class that wraps 优量汇 native ads should use the base class's common names, so all feed integrations read alike and compile against one base. Reporting, exposure, render and no-fill fallback behaviour must stay exactly as it is.

Today this class keeps its own vocabulary for state that really belongs to the base feed ad. The constructor stores a fresh id from AdUtils.createSessionId() in sessionId. loadAd stamps loadStartTime and uses it for latency in both the fill and no-fill reports. The loaded flag is read from adMacros. The exposed flag, noAdCount and maxNoAdCount are read from globalState. The no-fill fallback goes through fallbackCallback. The sibling Baidu and Kuaishou feed classes are moving to a single set of names: thirdPosId for the id, startTime, adParams, config and tracker. This class needs to follow, or it stops lining up with the base.

The approach is a mechanical rename with no logic change. sessionId becomes thirdPosId wherever it is passed to AdReporter. That covers the request report, the load-result report, the material-load report, the no-fill report, the click (8) and exposure (7) events, and the start-of-display reports in showAdView and showCachedAd. In every one of them the argument stays in the same position, so the reported value is still the id created once per instance. loadStartTime becomes startTime for the start timestamp and for both latency subtractions. The material-load report keeps passing that start time for both of its time arguments, as it does now. adMacros.loaded becomes adParams.loaded. globalState.exposed, noAdCount and maxNoAdCount become the same fields on config. fallbackCallback becomes tracker.

I could add small accessors or local aliases and leave the old names, but that would keep two names for one thing. That is the confusion I want to remove. The other feed classes rename their direct field accesses the same way, so I do the same here.

The conditions have to be carried over exactly. In onADLoaded, a slot that has not loaded calls showAdView. A loaded slot that is not yet exposed also calls showAdView. Otherwise the ad goes to addToCache. In onNoAD, the first guard checks tracker for null and sSlotConfig.loaded, not adParams.loaded. I keep that condition exactly as it reads, because changing it here would turn a rename into a behaviour change, but it probably deserves its own look. The second branch pre-increments config.noAdCount and compares it with >= against config.maxNoAdCount. That branch does not null-check tracker, as before. showAdView still reports and sets exposed only while config.exposed is false. showCachedAd still sets exposed before it reports. The wrapper is still built from expressView, and nothing here changes that.

Other code has to agree. The base class must declare thirdPosId, startTime, adParams, config and tracker with compatible types. config needs exposed, noAdCount and maxNoAdCount. tracker needs onAdFailed. adParams needs loaded. Any other subclass or caller that still touches the old names needs the same sweep, and I should check for leftovers before building. The comments still describe globalState and adMacros in places, so I can bring their wording in line where it helps a reader.

Tests should pin down that behaviour is unchanged. The request, load, material, exposure and click reports for one instance should all carry the same id, and two instances should carry different ids. Load latency should be measured from the time set at the start of loadAd. On no-fill after the slot has loaded, with maxNoAdCount 3, tracker.onAdFailed should fire on the third no-fill and not before. showAdView should report render success and call onAdRender only once per shared state. After showCachedAd, a later onADLoaded on a loaded slot should go to addToCache instead of rendering again.